Several places that open the journal-management screen in create mode pass the bare number 3000 as the mode. Examples are the create-journal and add-photo buttons in the journal fragment's bottom menu and the home screen's stencil-refresh callbacks. A reader can't tell what 3000 means, and the callers could drift apart from whatever value the management screen actually expects. The mode should be expressed by a name that is tied to the management screen itself.

Today JournalFragment's bottom-menu handler calls startManageJournal(3000, "CreateGuide") for the first button and startManageJournal(3000, "PhotoPage") for the second. HomeFragment passes the same literal in its error, success and result-false callbacks. The number presumably matches a mode that the journal-management activity checks, but nothing at the call site says so. A future change to that value would silently break every caller. I'll have each caller refer to JournalManageActivity.MODE_CREATE and import JournalManageActivity from the journal manage package.

I'm putting the constant on the activity, not in a local constant in each fragment. The activity is the thing that interprets the mode, and that keeps one source of truth. MODE_CREATE has to equal 3000 so behaviour doesn't change. I still need to check how the activity reads the mode and whether any other callers or other modes use raw literals. A test should confirm that both bottom-menu buttons and the home callbacks still launch the manager in create mode, with "CreateGuide" or "PhotoPage" passed as before.